The reverb reflections level slider in the advanced audio effect screen stops at +100 when dragged to its end. The effect itself goes up to +1000, so users cannot reach the top of its range. The slider's end should set the highest level the effect supports.

Right now sbReverbReflectionsLevel has a max of 9100. The change listener passes progress + -9000 to presenter.setReverbReflectionsLevel, so the slider covers -9000 to 100. The comment says the same. The effect's reflections level runs up to 1000, so the top 900 units can't be reached from the UI. The cause is the max value, not the offset. The low end of -9000 is already correct, so I keep the offset and raise the max to 10000, which gives -9000 to 1000. I also update the comment to match.

The other sliders in this setup code, such as reverb level at 11000 and room HF level at 9000, still need a look for the same kind of mismatch. I leave them alone here. Anywhere that sets the slider's position from a stored level probably subtracts -9000 the same way. Since the offset doesn't change, that mapping should still hold, but I'll check it. The test should touch the far right end of sb_reverb_reflections_level and assert that the EnvironmentalReverb then reports a reflections level of 1000.